Several places in the app use local variables and fields with meaningless names, such as String_string, name1, objectObjectHashMap, dataList1, and the "1"-suffixed SharedPref methods. This makes the code hard to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

In this adapter's bind method, the trimmed text of holder.txt_des sits in a local called String_string. If it is longer than 150 characters, the code cuts it to the first 150, appends "..." and a red " more " font tag, and sets the result through Html.fromHtml. Text of 150 characters or fewer is left as set. The name says nothing about what the value holds, so I rename it to description. The length check, the substring bounds and the HTML text stay the same. Since this is only a rename, I am not reworking the truncation logic here.

The same block is copied into ResourceAdapter and VideoAdapter, so I rename it there too to keep them consistent. The rest of the naming cleanup goes along with it: dataList1 becomes dataList in the adapters and in ArticleList, name1 becomes fullName, the request map becomes parameters, and the SharedPref methods become WriteSharePrefrenceList and ReadSharePrefrenceList. Every caller of those SharedPref methods still needs checking so the build stays green. Any test should confirm that the 150 and 151 character boundaries behave the same as before.